Response handlers across the app check for success by comparing the server's result field against a bare literal 1. The meaning of that number is scattered and undocumented. I want a single named definition of the success code that every handler uses, so the contract is readable and can be changed in one place.

In StoreProductsFragment's off-sale callback, a non-null entity counts as success only when entity.result equals the literal 1. Success shows the "产品下架成功!" prompt and removes the item. Every other code, and a null response, takes the failure path. The same literal check sits in many other handlers: the achievement fragments, the pay account screen, the address loader, the add-category screen and the service and off-sale product screens. Each one hard-codes the value. I am adding a constant, HttpResultCode.RESULT_OK, in the com.quavedex.http package and referencing it here with an import. That is plainer than a helper method on the response entity, because not every response type shares a base class.

The constant must equal 1, so behaviour stays exactly the same, including the null check and the position-based notify. Any remaining `result == 1` checks elsewhere in the project still need a look and the same swap. A test should confirm that result 1 still takes the success branch and that any other value or a null response takes failure.